LayoutToastBinding inflates its layout from a hard-coded numeric resource ID rather than the generated layout reference. That number can silently point at the wrong layout, or at none, once resource IDs are reassigned. The toast binding should always inflate the toast layout.

Right now LayoutToastBinding.inflate passes the literal 2131493576 to inflater.inflate. Nothing ties that number to the toast layout. If the resource table is regenerated and IDs shift, the binding inflates some other layout or fails at runtime, and the compiler never notices. ToastUtils2 uses the same literal, and many other bindings and views use their own literals. I'm replacing them all with R.layout references, here R.layout.layout_toast. This file has no import for R yet, so I need to add com.calriria.doctor.R. I'm not keeping the numbers with a comment beside each one, because the symbolic reference lets the build check it.

Everything else stays as it is: the inflate call still passes the parent with attachToParent false, and it adds the view itself only when attachToParent is true. A test should inflate the binding and confirm its root is a TextView, and that the toastTitle lookup in ToastUtils2 still resolves against that layout.